The job tests share one JVM, but Robolectric creates a fresh Application for each test. ARouter is initialised only once per JVM and the database helper is a singleton, so both keep holding the first test's Application. Screens left open by earlier tests also stay registered on the default event bus. A server version raised by one test leaks into the next. Each test should start from clean app-level state so tests pass regardless of run order.

Today the shared helper server() starts the API replacement once and sets the host URL on the current Application every time it is called. It does nothing else. Robolectric gives every test a new Application, but some state lives in statics that outlive the test. _ARouter's mContext still points at the first Application. DataBaseHelper's instance is probably built on that old context. EventBus's defaultInstance still delivers events to subscribers from activities that earlier tests left open. The server's version may also still be at whatever a previous test raised it to.

Every test already calls server(), so I'll put the reset there and run it once per Application. I keep the last Application seen in a static field. If it matches RuntimeEnvironment.getApplication(), I return early. Otherwise I reset the server to its seeded version (1, "1.0.0"), point _ARouter.mContext at the new Application, and null out DataBaseHelper.instance and EventBus.defaultInstance so they get rebuilt lazily. These fields aren't public, so I set them by reflection through Class.forName and setAccessible. Any failure becomes an IllegalStateException, so a renamed field fails loudly instead of letting tests drift silently. Re-initialising ARouter or adding teardown to every test would be heavier and easy to forget.

Edge case: a test that calls server() more than once must not lose the version it raised mid-test. Comparing against the stored Application handles that. The host URL is still set on every call, as before. To check the fix, I'd run two tests where the first raises the server version and leaves a screen subscribed. The second should then see version 1.0.0, a database helper bound to its own Application, and no stale subscribers receiving events.